On the login screen, an email confirm code entered for one attempt is still attached when the user tries again with other credentials. A later login-list update can also refill the form or start auto-login again. Each attempt should carry only its own data, and the first remembered account should stay put.

Right now formData is one LoginFormData kept for the fragment's whole life. attemptLogin overwrites appId, username and password on it, but onConfirmCode only adds emailConfirmCode, and nothing ever clears it. So after one confirm-code round, every later attempt sends the old code again. Clearing just that field by hand would break again whenever LoginFormData gains another per-attempt field. Making a new LoginFormData at the start of attemptLogin is simpler: the code set by onConfirmCode then goes only with the current attempt, and a fresh attempt starts clean. I also need to fix the KDoc, which still says one instance is reused.

The second problem is that the path that loads the last account calls updateUILoginForm(lastAccount, isAutoLogin) but never sets selectedLogin. In the sibling fragments, a non-null selectedLogin makes handleLoginListResult refill the form from it and skip auto-login, and this fragment probably works the same way. So each new list emission is treated as a first load. I'll assign selectedLogin = lastAccount before updating the UI, and apply that fix to every login fragment variant and the formData fix to all but LoginThreeFragment and LoginFourFragment. If lastAccount is null, selectedLogin stays null, which is the same as today. Tests should check two things: after a confirm-code attempt, the next attempt carries no emailConfirmCode; and a second list emission neither re-triggers auto-login nor changes the displayed account.